The HiveServer1 connection class in com.wellerix.hiveserver1.hive.core is still built against its own copies of the driver layers: the DSI utilities, the common Hive settings and enums, the common connection and driver, the message keys and the support/logging classes, all under com.wellerix.hiveserver1. Those layers now live once, under com.wellerix.hiveserver2. As long as HiveServer1 keeps its own copies, the two sides drift apart and every fix has to be made twice. HiveServer1 connections should run on the same shared common code as HiveServer2, while the HiveServer1-specific classes stay in their own package.

Today this class imports ConnSettingRequestMap, ConnSettingResponseMap, Variant, AuthMech, HiveJDBCSettings, HiveServerType, ServiceDiscoveryMode, TransportMode, HiveJDBCCommonConnection, HiveJDBCCommonDriver, IHiveCustomScalarFnFactory, HiveJDBCMessageKey, ProductInfoHandler, ILogger, LogUtilities and ErrorException from com.wellerix.hiveserver1 packages. It also uses HiveJDBCEnvironment and HiveJDBCServerVersionUtils without importing them, because they sit in its own package. The shared HiveJDBCCommonConnection under hiveserver2 takes a hiveserver2 HiveJDBCEnvironment in its constructor, and it already reaches back to HiveServer1ClientFactory in com.wellerix.hiveserver1.hive.api. So the HiveServer1 side has to meet it on the hiveserver2 types.

I keep the class in com.wellerix.hiveserver1.hive.core and switch every import to the matching hiveserver2 package. I could move the class into hiveserver2.hive.core instead, but that would mix the HiveServer1 pieces into the HiveServer2 package, and the common code already expects them to stay under hiveserver1. Because the package stays the same, HiveJDBCEnvironment and HiveJDBCServerVersionUtils no longer resolve on their own, so I import them explicitly from com.wellerix.hiveserver2.hive.core. If classes with those simple names still exist in the hiveserver1 package, the single-type imports take precedence over them. That keeps the choice fixed rather than dependent on what is left in the package.

The subclass must still match the abstract contract of the shared connection: setImplementationDefaultSettings, setSupportedHttpRetryType, getProductInfoHandler, getConnectionLogFileName, getConnectionLog and updateConnectionSettings with the hiveserver2 map types. I still need to check that each override lines up. Other HiveServer1 classes that import the old hiveserver1 copies probably need the same switch, and the duplicated copies can go only after nothing references them.

ConnectionRulesTest already covers the HiveServer2 side: setting checks, AuthMech defaults and parsing the server version. A companion test should pin down that a HiveServer1 connection can be created through the shared environment. It should also check that settings validation still runs on the shared HiveJDBCSettings, and that choosing HiveServer1 still leads to the HiveServer1 client factory rather than the HiveServer2 one.